The polled data object in the poll package cannot supply several things the new collection code asks for: which server the data is collected through, the SNMP timeout and retries to use, whether polling statistics are kept, which thread collects it, and the timing of the last two counter samples. The collectors need these on each polled data so they can poll and compute rates per entry.

PolledData today has the save-on-threshold setter, SNMP version, user and context fields, and user properties. It does not expose a reporting server, SNMP timeout or retries, a stats flag, or counter timing. The new collection classes probably ask each polled data for these. I would rather derive them than store new persisted columns. The reporting server and the stats flag come from the user properties "reportingServer" and "statsEnabled". A missing reporting server means the agent. statsEnabled is true only for a case-insensitive "true", so a missing or malformed value means off.

Timeout and retries should match what SnmpPDFilter already uses, DataCollectionConstants.SNMP_TIMEOUT and snmpRetries. That keeps one source and no per-entry drift. The thread id is whichever thread is calling. deltaTime and tempLastTime are runtime-only, so I make them transient. That keeps them out of serialized state, and both start at zero. Tests should cover the absent and mixed-case statsEnabled values, a null reportingServer, and timeout and retries equal to the constants.